On the DRS data screen, loading the list, loading the totals, and running the AWN number insert all leave database result sets and their statements open after use. Over a session this probably ties up connection resources. Loads that fail also go wrong. When there is no network, or the stored-procedure call returns nothing, or the query throws, the screen does not treat the load as failed, and a null result likely crashes. Every query on this screen should release its resources. Any load that fails should be handled the same way as an empty result: "No data available", a cleared list, and totals left alone.

Three places on this screen call `conn.SelectSP`: the totals routine, `FillValues`, and the `sp_insertAWNNOForDRS` call. None of them closes what comes back. The insert call drops the ResultSet outright. The other two read `rs` and catch `SQLException` but never close it or its Statement. I'll add one small static helper that takes a ResultSet, gets its Statement, closes both, and swallows `SQLException`. A null argument should simply return. Putting this in one place keeps the three call sites simple. I call it from a `finally` in the totals routine and in `FillValues`, and I wrap the insert call directly. I get the Statement before closing the ResultSet, and I close the Statement only if it is non-null, because `getStatement` can return null for some result sets.

The second issue is `upflag`. `doInBackground` sets it to true, and then `FillValues` resets it to false straight away. After that it becomes true again only when the query returns zero rows. `onPostExecute` uses true to mean: show "No data available", set the adapter to null, and skip refreshing the totals. In the no-network branch, `upflag` stays false, so the non-empty path probably runs on arrays that were never filled. That needs a look, but the fix does not depend on it. If `SelectSP` returns null, `rs.last()` throws a NullPointerException. The catch handles only `SQLException`, so the background task crashes. In the catch itself, `upflag` is left at whatever value it had before the exception.

So I set `upflag = true` in the offline branch and in the `SQLException` catch. After `SelectSP` I check for null, set the flag, and return early. The `finally` still runs on that return, and the helper handles the null. I'm choosing the existing empty-result path over adding a separate error state. It already clears the list and skips the totals, and the error message has already been shown by `conn.showMessage`. Because of that, the two comments that describe `upflag` need to say "empty or failed" instead of only "zero rows".

A test should check that the offline case, a null result, and an exception each end with the list cleared and the totals not refreshed. It should also check that after a normal load, an empty load, and the insert, the result set and statement are closed, and that closing does not blow up when the result or its statement is null.